The review-challenge fragment is out of step with the APIs around it. It still treats the selected athletes passed in its arguments as the old network short-profile type. It asks the view model a "should activate" question that no longer fits how the view model exposes its state. It also sets the toolbar listener in property style. The fragment should work against the current user model, view model and toolbar binding. The screen must keep its behaviour: competitors still load from the arguments, and the ellipsis check still activates the view model only once.

Today the fragment has three ties to the older APIs. The first is checkEllipsis, which runs on every layout pass of the title. It reads the ellipsis count of the last line, and when that count is above zero and viewModel.shouldActivate() returns true, it calls activate. The second is onCreateView, which assigns toolbar.toolbarListener = this. The third is onViewCreated, which casts the SELECTED_ATHELETE_MODEL_LIST_KEY serializable to ArrayList<UserShortProfile> before handing it to setCompetitors. The neighbouring fragments are moving to app-level models and explicit setters, so this file has to follow.

For the activation gate, I want the view model's visibility state to decide, so the condition becomes "ellipsized and not yet visible". This probably means the same thing the old gate meant: once activate makes the view model visible, later layout passes skip it. I still need to check in the view model that activate actually flips isVisible, or the title would re-activate on every pass. I also want the doc comment to describe the new condition. For the toolbar I call setToolbarListener(this) instead of assigning the property. That is probably how the binding's toolbar type now exposes the listener.

The argument cast is the riskier part. The cast to ArrayList<User> is unchecked, so a mismatch only shows up later, when setCompetitors or its consumers touch the elements. Whatever code puts SELECTED_ATHELETE_MODEL_LIST_KEY into the bundle must now store User objects, and setCompetitors must accept that list. Both still need a look. A null value or a non-list still makes the cast throw, and I keep the comment that says so.

A test should check two things. First, an ellipsized title activates the view model exactly once across repeated layout passes, and a title that fits never activates it. Second, a bundle carrying an ArrayList of User reaches setCompetitors unchanged.